The search filter menu misbehaves when it is shown again. Reopening it can crash if the cached view is not attached to anything. The search URL keeps growing with repeated base segments. Picking the last price range never applies its special upper bound. All three should work correctly on every showing.

In onCreateView the fragment reuses its cached view and detaches it by calling removeView on view.getParent(). If the view has no parent at that moment, getParent() returns null and this throws. A null check before removing is enough, since there is nothing to detach. The base URL is built by appending to sb. Probably sb is a field that outlives a single call, so every rebuild appends another copy of URL_SERVICE, the action and the searchType. Clearing it with setLength(0) before building fixes that while keeping the same builder.

In the price list, row 0 is "全部" and rows 1 to priceRegions.size() map to priceRegions.get(position - 1). The check against size() + 1 is always true for valid rows, so the else branch, probably meant for the open-ended top range, never runs. Comparing against size() makes the last row reach it. Tests should cover reopening the menu, checking the URL after several rebuilds, and selecting the last price row.